The listener classes of the settings dialog need to read its yes-listener, the view-as group, the notification and email switches, the activity, the time layout and the selected hour. Right now they reach straight into those fields. Give them one consistent way to get this state, in line with the other dialogs.

Today DialogSettings keeps yesListener and activity as public fields. Its listeners also use viewAsGroup, notifSwitch, emailSwitch, timeLayout and the result of getSelectedHour(), probably by touching those members directly. The same clean-up is going on across the sibling dialogs: DialogSelectTag, DialogString, DialogOkCampaign and the rest each get a block of static accessors that take the dialog instance. DialogSettings should match them. So I am adding static getters that take a DialogSettings, and getHourText simply hands back getSelectedHour().

I am using static methods that take the dialog, not instance getters, so the listener classes call everything the same way as in the sibling dialogs. The fields stay as they are, and this file keeps the same behaviour.

Next, the listener classes need to switch over to the new calls. I still need to check where that code lives.

Tests should confirm two things: each accessor returns the same object the dialog holds, and getHourText gives the same value as getSelectedHour().